The settings cache and the screens that read it do not agree with the stored company configuration model on what things are called. Client setting entries are looked up by key and value names that no longer fit the server's item and item value fields, and the configuration is filled through old wrapper setters. The callers need to follow the model's naming so the app builds and login and security settings keep working.

Right now `getSettingValue` reads the client settings through `getClientSetsValue()`, finds an entry by `it?.key` and returns `item.value`. The save path builds a `CompanyConfig` through `setEmpIdValue`, `setDjCopyRightValue`, `setMsgMaxAddEmpNumValue`, `setAllowClientUploadAttrValue` and `setIoSysProfilesValue`. The model now uses plain properties. They are `clientSets`, `empId`, `djCopyRight`, `msgMaxAddEmpNum`, `isAllowClientUploadAttr` and `ioSysProfiles`, and the entries expose `item` and `itemValue`, which match the server's `ClientSetModel` fields. So these calls no longer resolve. I could add thin wrapper methods back onto the model, but that keeps two names for every field. Using the properties directly from Kotlin is simpler. Java callers then get the ordinary `setEmpId`, `setClientSets` and `setAllowClientUploadAttr` accessors.

Behaviour must not move. An empty list, a missing key and a null `itemValue` all still return "". `djCopyRight` still falls back to "" when nothing is cached, and the cache is still re-read after `saveSetting`. Other callers need the same renames. `LoginViewModel` has its login-message loop and `saveSystemSettings`, and `SecurityActivity` has its remember-password check. Anything else using the old names still needs a look. A test should check that `getSettingValue` returns the matching `itemValue`. It should also check that "" comes back for an unknown item, a null value and an empty list. After saving, the stored config should hold the given `empId`, the carried-over copyright and the mapped profiles.